The view lookups in the bookmark list adapter, and in the other list adapters and activities, still cast every `findViewById` result to `ImageView`, `TextView` and similar types. With the generic `findViewById` these casts are redundant. They clutter the code and trigger lint warnings. Drop them throughout so the lookups read cleanly and consistently, with behaviour unchanged.

In `BookmarkAdapter.getView`, the inflate branch fills the `ViewHolder` by calling `convertView.findViewById` and casting each result explicitly, for example `(ImageView)` for `icon`, `checkBox` and `moreButton` and `(TextView)` for `title` and `urlText`. The `divider` lookup already has no cast. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing at compile time. Removing them keeps the same runtime checks. A view of the wrong type still fails with a ClassCastException at the assignment, so behaviour does not change.

I'm not adding a helper or switching to view binding. That would be a larger refactor than a cleanup needs. The same pattern appears in `HistoryAdapter2`, `SavedPagesAdapter`, `FlashSettingsActivity`, `BrowserDataClearActivity` and probably elsewhere, so I'll sweep all of them together. Listener setup, tags and resource ids such as `com.facebook.ads.R.id.icon` stay as they are. There is no new logic to test. Compiling cleanly and seeing the list rows bind as before is enough.